PhoneVerifyViewModel builds its boolean LiveData flags through a helper in a livedata package. The rest of the app now creates LiveData through the health dashboard's helper. The view model should move to that shared helper so the flags are created the same way as everywhere else.

Right now PhoneVerifyViewModel imports livedata.toLiveData. It uses that to seed two flags, submitEnabled and countdownActive, both starting at false. These are probably MutableLiveData that the screen flips as the phone number becomes valid and as the resend countdown runs. The need comes from consolidation. Other view models are being tidied onto shared pieces, and the project's LiveData-creating extension is app.health.dashboard.createLiveData. I'll switch the import and the two call sites to that extension. I'll keep the initial value false for both, so behaviour should not change.

The thing to check is that createLiveData returns a mutable type, just like toLiveData did, so any code that assigns .value to these fields still compiles. The other callers of livedata.toLiveData still need a look to decide whether that helper can go. A test should confirm both flags start false and can be updated.